The chain store list adapter still points at layouts, images, colours and backgrounds through bare integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. When that happens the list can crash on inflate or show the wrong status styling. I want every resource the adapter uses to be referenced by its symbolic name. The list must look and behave exactly as it does today, including the avatar fallback and the pending, closed, approved and rejected status labels.

Right now `ChainStoreAdapter` inflates its row with a raw integer. It sets the default avatar with another raw integer when `record.getHead()` is empty. In the status block it passes raw integers to `setTextColor` and `setBackgroundResource` for the pending, closed, approved and rejected states. Some of those calls already use `R.color.yellow`, so the file mixes symbolic and numeric references. The numeric ones only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, so they are fragile, and nobody can tell which drawable means which status.

I'm replacing each literal with the `R` field it currently resolves to. The layout becomes `R.layout.item_chain_store` and the avatar fallback becomes `R.mipmap.ic_compony_defaul`, misspelling included, since that is the resource's existing name. The status backgrounds become `bg_chain_store_status_0`, `_1` and `_2`, and the two colours become `color_store_closed` and `color_status_rejected`. I'll confirm each mapping against the current `R` class rather than trust the names. The colour literal used for the rejected state also appears in the carrier and task adapters, and it maps to `color_status_rejected` there too, which is a useful check on consistency. The pending state and the approved state share one background literal today, so both should resolve to `bg_chain_store_status_0`.

I'm not reworking the branching or swapping `getColorStateList` for something newer. This is purely about references, and changing behaviour at the same time would make visual regressions harder to attribute. The existing comment notes that the `isClose` check here disagrees with the button logic above. I'm leaving it alone as a separate concern, not endorsing it.

The same cleanup is going through the other adapters: `MyCarrierAdapter`, `TaskListAdapter` and `TaskCenterListAdapter`, including their `findViewById` and `@BindView` ids. Those `@BindView` annotations need compile-time constant ids, which `R.id` fields in an app module provide. For tests, I'd check that each audit status renders the expected label text, colour and background. I'd also check that an empty head falls back to the default mipmap and that a row inflates without a resource-not-found error.